The Google Play billing helper package is being cut down to what GPPayManager actually uses. The result type still carries a free-text message, a public constructor and a dependency on the helper's long list of response-code constants. It should be just the outcome code of one billing step.

Today IabResult takes a code and a message through a public constructor. It appends " (response: N)" to the message and exposes it through getMessage(). isSuccess() compares against IabHelper.BILLING_RESPONSE_RESULT_OK, and isFailure() negates that. IabHelper is being slimmed down in the same pass. The public BILLING_RESPONSE_* and IABHELPER_* constants go away, leaving private codes: 0 for success, Play's own positive codes, and ERR_CALL through ERR_SIGNATURE (-1 to -4). Once that happens, IabResult can no longer refer to BILLING_RESPONSE_RESULT_OK. The messages also add little beyond the number.

So I keep a single private final int and make the constructor package-private, since only IabHelper should create results. isSuccess() becomes code == 0 and isFailure() becomes code != 0. toString() prints "code N". Anything that calls getMessage() or the two-argument constructor, probably GPPayManager, still needs a look and has to switch to getResponse() or toString(). A test should check that 0 is a success, that a positive Play code and a negative ERR_* code are both failures, and that the toString format is exact.